LoginActivity refers to its support-library, Google Sign-In, Play Services task and scroll-utility classes through short, opaque names such as `a.b.i.a.d_2`, `g_2`, `a_2.a(...)` and `ViewPager.j`. It is unclear what these names mean. The file is very hard to read or review, and it probably does not build against the published libraries. I want the activity to use the real public class and method names of those libraries, with no change in behaviour. Sign-in, token-presence logging, toolbar styling, receiver registration and pager-listener wiring should all work exactly as they do now.

The activity already does a fair amount. It keeps a page-change listener for the pager and starts Google sign-in under `RC_SIGN_IN` when no last signed-in account exists. The sign-in options request email and an ID token for a placeholder client id. `handleSignInResult` logs only whether an ID token is present, as "[redacted]" or "null", and on failure it logs the status code. In `onCreate` the toolbar background is set to the primary colour at alpha 0, and `fake_toolbar` gets an elevation. A registration receiver is registered in `onResume` with the "registrationComplete" action and unregistered in `onPause`. The pager listener is attached in `onStart`. I want all of that to stay exactly as it is.

The problem is that every library call goes through names whose meaning is unclear. These include `d_2.a(this).a(...)`, `u.b(...)`, `c_2.a(...)`, `completedTask.a(b_2.class)`, `account.i()` and the builder chain `.b().a(...).a()`. I can't rely on the names to tell me what a call does. I have to work it out from its arguments and from the surrounding comments, and then map it to the matching public API.

Some of these calls are ambiguous, and those are where I need to be careful. `a_2.a(...)` appears with three different argument shapes, and each one is a different `GoogleSignIn` method:
- With an `Intent` it becomes `getSignedInAccountFromIntent`.
- With a `Context` alone it becomes `getLastSignedInAccount`.
- With a `Context` and options it becomes `getClient`, followed by `getSignInIntent`.

`d_2.a(this).a(...)` is also overloaded. The one-argument form in `onPause` is `unregisterReceiver`, and the form with an `IntentFilter` in `onResume` is `registerReceiver`. The comments that pair the two confirm this. In the builder, `.b()` sits where `requestEmail` belongs and `.a(clientId)` is `requestIdToken`. The builder order and the `DEFAULT_SIGN_IN` base have to be preserved.

I'll map each call one-to-one onto the support-v4 and Play Services names. I won't modernise the flow, for example by moving to AndroidX or restructuring sign-in. The file already imports `android.support.v4.view.ViewPager`, so staying on the support library keeps it consistent. A straight mapping also keeps behaviour identical and makes the change easy to review. `ContextCompat` can be written fully qualified at its single call site, so it needs no new import.

A few edge cases need attention:
- `getResult(ApiException.class)` must keep the same try/catch shape, so a failed task still lands in the catch and only `getStatusCode()` is logged.
- The token check must keep calling the ID-token getter and must never log its value.
- `ScrollUtils.getColorWithAlpha` has to receive 0.0f, so the toolbar stays transparent.

The sibling fragments and activities use the same kind of names for `ViewCompat`, the Snackbar methods, the Facebook SDK and the material dialogs, so they need the same treatment. There are also `SessionManager` package references in those files that need checking. I still need to check that the build declares the support, Play Services auth and observable-scroll-view dependencies, so the public names resolve.

Testing has to cover the following:
- The activity compiles.
- With no signed-in account, a sign-in intent is launched with request code 100.
- A successful result logs "auth_token=[redacted]" or "auth_token=null" and nothing more.
- A failed result logs the status code.
- The receiver is registered on resume and unregistered on pause.
- The page-change listener is attached in `onStart`.
- The toolbar colour has alpha 0 and `fake_toolbar` carries the configured elevation.